Clean up the list adapters' group-view code. The session tab adapter unboxes the saved expand state with an explicit Boolean cast and `.booleanValue()`, and several adapters put a placeholder FrameLayout into a throwaway local only to return it. This is noise that hides the real logic. Tidy it without changing behaviour.

In SessionTabListAdapter, the stored group state is read as `((Boolean) groupState.get(in_group)).booleanValue()`. Since `groupState.add(true)` is used, the list is probably typed as booleans already, so the cast is redundant. Plain auto-unboxing reads better and behaves the same, including throwing on a null element. I'll check the declaration of groupState. If it turns out to be a raw List, the cast must stay. Both early-exit branches, the one after expanding the group and the one for `childCount == 0`, build a FrameLayout into a local and return it straight away. Returning `new FrameLayout(mContext)` directly is equivalent.

SearchAdapter has the same pattern in its empty-children branch, so I'm fixing it there too and checking the other EPExpListAdapter subclasses for the same thing. Nothing functional changes: expansion still happens before the empty placeholder is returned. No new test is needed. Existing view tests should still pass, and they should confirm that an empty group yields a FrameLayout.